The account tests' class comment calls them "account jobs", and the section headers are numbered 1 to 3 here and continue 4 to 7 in the profile tests. These words and numbers follow an outside job list that readers don't have. The comments should describe the screens under test.

AccountTest's class Javadoc calls what it covers "the account jobs from the start to a new account", and it says AccountProfileTest has the rest. Its section comments read "1. start", "2. log in" and "3. register". The numbering goes on in AccountProfileTest with 4 to 7. Other test classes label themselves "Job 1", "Jobs 2-5", "Jobs 6-11" and "Issue 9". Those numbers only mean something next to an outside job list. They also break as soon as a section moves or a class splits, because the sequence runs across files.

I'll replace "jobs" with "screens" and drop the numbers, keeping each header's words as they are. Renumbering wouldn't help, since it keeps the cross-file coupling. The same wording needs to change in AccountProfileTest, HomeTest, StationTest, DoctorTest and KnowledgeTest so the classes stay consistent. Only comments change, so test behaviour is unaffected and no new test is needed. The suite should still compile and pass unchanged.